The card ID processing screen still imports its presenter and view from the old `cardprocessing` package and overrides the old `inject(AppComponent)` hook. The card presentation code now lives under `cards.dni`, and the base activity's hook has been renamed. The screen should compile and keep wiring its component as before.

Today `CardProcessingIdActivity` imports `CardProcessingIdPresenter` and `CardProcessingIdView` from `cardprocessing`. It overrides `inject(AppComponent)` to build `CardProcessingIdComponent` with the app component and an `ActivityModule`. The card screens are being regrouped under `cards.dni`: the main DNI presenter and view move to `cards.dni`, so the processing pair probably belongs in `cards.dni.processing`. The sibling card activities also override `injectComponent` now instead of `inject`. That suggests the base activity's abstract method was renamed, and this activity would otherwise stop compiling.

The fix is only two updated import paths and the renamed override. The builder body stays as it is. I won't add a shim or keep the old name, since the other activities already use the new one. I still need to check that the presenter and view actually live in `cards.dni.processing` and that `BaseNoBarActivity` declares `injectComponent`. A build, plus opening the screen to confirm injection still runs, would cover this change.